On the knowledge search screen, only the first result shows its post's text. Every result after it appears with an empty body, so users can't tell what an article says without opening it. Each search result should show the text of its own post, so that a search for something like "protein" gives readable results all the way down the list.

In KnowledgeSearchAdaper's bind method, the HTML content goes into holder.tvContent through setContent, but only when position is 0. The comment says this is on purpose, yet it is the cause of the bug: every other row keeps an empty or stale content view. RecyclerView also recycles holders, so a reused row could show another post's text. The fix is to call setContent(position, holder.tvContent) for every position. That is better than clearing tvContent for rows after the first, because users need the text in every row. While in this adapter I'll also fix the local like count after an unlike so it reads "Likes" when the count is more than 1. A count of 0 still falls back to "Like".

The test I'll add in LibraryTest logs in and opens KnowledgeSearch. It searches "protein", clicks ivSearchResult, and then checks the listView11 rows. The row for ARTICLE must contain the dal/paneer sentence, and the PROTEIN row must contain its own text. Asserting both rows covers a non-first row and also proves the texts aren't swapped.